The manage unpacker only knows command codes up to 87. Any response for command 88 or 89 makes it throw an array index exception, so those replies cannot be parsed. Command 89 replies need to be unpacked into their fields, and command 88 has no payload to map.

In `unpack`, each reply is mapped through `pax_manage[iCommand]`, a table with one row per command. The table runs up to row 87, so a call with iCommand 88 or 89 runs past the end. The comment says so directly: an iCommand outside 0..87 throws ArrayIndexOutOfBoundsException. The fix is to extend the table rather than add a bounds check. A bounds check would only swap the crash for an empty result and still leave 89's fields unmapped.

Row 88 follows the existing "nothing" convention, `{ -1 }`, like row 86. Row 89 maps items to fields 0, 1, 2, 3, 13. That is the same leading 0–3 pattern other rows use, with field 13 last, as in row 85. Because `length` is the smaller of the item count and the row length, short or long replies still behave as before. The comment's upper bound also has to change to 89.

A test should unpack a five-item command-89 response and check that fields 0–3 and 13 are filled. It should also confirm that command 90 still throws.